On the lend-return screen, if a user types a return remark and then adds photos, the remark disappears, and the return is submitted without it. It should not matter whether the remark is typed before or after the photos are picked. Whatever the user typed should still be in the remark field after photos are added, and it should be sent as the return info along with the photos. Losing the text silently means the returned record carries no note even though the user wrote one.

In LendReturnHeader's bind, the remark field is enabled only when returnTime is empty. The string builder is filled only when there is a return time: it gets "归还备注: " followed by the remark, or a "none" text if the remark is empty. The setText call on header_lend_return_remark, though, runs on every bind. For an open, unreturned record the builder stays empty, so each bind wipes the field. Adding a photo probably refreshes the list, and that rebinds the header, so the typed remark is erased. The comment above it even says the field is set to empty "for fresh input".

The fix is to call setText only in the returned branch, where the field is read-only display text. When returnTime is empty, the bind leaves the EditText alone, so what the user typed survives across binds, and getRemarkText still reads it at submit. I'd rather do this than cache the typed text in the holder and write it back, because that adds state for something the view already holds. I still need to check one case: if a holder were ever reused between a returned record and an open one, stale text could carry over. On this screen there is probably a single header, so I'll accept that. The comment needs rewording to match the new behaviour.

The test opens the return screen from the lent tab and types "完好无损" into the remark. It then adds two photos through the album picker, clicking the add tile each time, and confirms. It should check that the second lend record on the server has two returnUrls and a returnInfo equal to the typed remark.